Barcode generation and UPC check-digit validation fail when the input text has leading or trailing whitespace, for example from a copied value or a file line. Surrounding whitespace should be ignored, so that padded input produces the same barcode and validation result as clean input.

GenerateBarcode hands pText straight to lBean.generateBarcode on the BitmapCanvasProvider. In the UPC check it turns pUPC into a char array and reads lUPCArr[11] as the check digit. Because of this, any surrounding space or newline is part of the payload. The barcode bean probably rejects or mis-encodes it. In the check, a leading space shifts every digit, so index 11 is no longer the check digit. The sums then go wrong, or Integer.parseInt fails on a non-digit.

The smallest fix is to call trim() at the two points where the string is used. I'll leave the callers and the earlier null or length checks in that method alone. Those earlier checks still need a look, since they may test length before trimming. Internal spaces are still kept. Tests should check that a padded valid UPC validates the same as the clean value. They should also check that padded text generates a barcode without error.